SMBuffer's setCurrentRecordIndex accepts some record indices that do not exist, so the cursor can end up past the last record and later reads return nothing useful. It should move the cursor only onto a real record and otherwise return -1, leaving the cursor unchanged.

Today setCurrentRecordIndex passes aIndex straight to verifyIndices(0, aIndex), so it checks the number as a raw slot of column 0. Record values in a column probably begin at offset FIELDDATASTART, with header slots before them. If that offset is above zero, indices at or past the record count still pass the check, and the cursor lands beyond the data. getRecord relies on this method, and its comment describes the same raw-slot check, so I will correct that comment along with the Javadoc.

I will shift the index by FIELDDATASTART before calling verifyIndices, so the same helper checks the real slot. That keeps one bounds check and avoids keeping a separate record count here. The shift means a small negative aIndex could map onto a header slot and pass, so I first require aIndex >= 0. A test should add two values to one field and then check three things: index 1 returns 1, index 2 (the record count) returns -1, and getData(0) still reads "second" afterwards, which shows the failed call did not move the cursor.